The Google Play purchase test only proves that nothing is bought when no Play store is present. It never checks what the app tells our server once a purchase is consumed. That report needs to identify the purchase by its Play purchase token, not by its order id, because the token is what the server needs to look the purchase up. I want the purchase test to cover this: after a successful consume, the server should receive a Google Pay request that carries the purchase token along with the chosen tier and pay type. The test should also use the shared sign-in and server support that the other purchase tests use.

Today purchaseEndsUnpaid signs in through JobTestSupport.signIn and then writes an email into PZInfoUtils by hand. It opens GoogleMemberActivity, presses pay_bu, and checks three things: the billing manager is not ready, GooglePayActivity starts nothing, and after login the user is still non-VIP with 1800 record minutes left. All of that is the "no Play store" path. The consume path, where the app reports a finished purchase to the server, is never exercised. That is probably why the report could send the order id instead of the purchase token without anything noticing. The class comment will also say "by its purchase token (not its order id)".

Robolectric cannot complete a real Play purchase, so I will build one directly. I will make a Purchase from JSON whose orderId and purchaseToken are different values, GPA.1 and token-1, so the test can tell which one the app sends. I will give it a response code 0 BillingResult and pass both to GoogleBillHelper.notifyConsumeResult. The listener I use is the activity's own inner GoogleBillingListenerImpl, created with pay.new, so the real reporting code runs rather than a stub. Then I will wait until the test server's purchaseRequests holds a request that starts with "googlePay " and ends with the purchase_token token-1, coin 398 and pay_type record fields. Matching on the end of the request keeps the test independent of whatever fields come first, and waitFor allows for the request arriving on a background thread. The report code itself probably needs a look too, so that it reads the purchase token for this field.

The helper swap matters as well. JobTestSupport becomes TestSupport throughout, and signInByEmail replaces the manual save of the email. TestSupport.server() gives access to OwnServer and its recorded purchase requests. The WeChat test moves to the same support, so the two purchase tests stay consistent.

The test should still pin down the existing unpaid outcome: billing not ready, no activity started, VIP 0 and 1800 minutes. It should add that the consumed purchase reaches the server keyed by token-1. Because GPA.1 and token-1 differ, a request that carries the order id will fail to match and the test will time out in waitFor instead of passing by accident.